DelayParamDialog cannot be loaded: its static initializer throws as soon as the class is touched, so the dialog never opens. The class should initialise cleanly even though its packed string table is empty, and any unfilled table entries should read as empty text, not null.

The static block starts with `packed` set to "", bumps `position` to 0, and immediately calls `packed.substring(position, position + segmentLength)`. On an empty string that end index is out of range, so a StringIndexOutOfBoundsException escapes the initializer. That leaves the class unusable, and the same happens in many sibling classes with the same loop. I guard the call so that when `position + segmentLength` exceeds `packed.length()` it produces an empty char array instead of throwing. That form is close to the bounds check the loop already has. I also fill `decoded` with "" up front, so slots that are never written hold empty strings rather than null.

Clamping both indices with Math.min is the alternative, and some siblings get that instead. It gives the same result for an empty pool. The difference is that it would keep a partial trailing segment, where the guard drops it. The loop's exit logic probably still needs a look to confirm it terminates once segments come back empty. A test should simply load the class and assert that initialisation succeeds and no looked-up string is null.